Reminder notifications currently show the literal text "NOTIFICATION_MESSAGE_PLACE_HOLDER" where the time until the event should be. Users should instead see how many minutes remain before the programme starts on its channel, matching the reminder text, so the notification is actually useful.

ReminderManager builds the reminder body with "NOTIFICATION_MESSAGE_PLACE_HOLDER" as the time-until argument and sends the event start, in milliseconds, under NOTIFICATION_EVENT_START. NotificationSchedulerWorker reads NOTIFICATION_MESSAGE but never substitutes anything, so the placeholder reaches the user verbatim. I could format a duration when scheduling, but the work runs after a delay, so any value computed then is stale by the time it posts. The right place is the worker, at post time: when the message is non-null and an event start is present, replace the placeholder with ReminderManager.formatTimeUntil, using Clock.getDate() so tests control time. If the start key is missing, the default of 0 leaves non-reminder messages alone. I also need to update the comment in ReminderManager so it no longer calls the placeholder fixed text.

In ReminderManagerTest, after WorkDriver runs the work, the posted notification's EXTRA_TEXT should match something like "<title> starts in N min on <channel>". That check fails if the placeholder leaks through. Anchoring it with assertTrue(text, …) also prints the actual text when it fails. The exact wording comes from formatTimeUntil and the string resources, which I should check.